When the project picker is opened in recommend mode (tag 290) for a client, tapping a project does nothing visible. The client and project are recorded, but no recommend dialog ever appears, so the agent cannot go on to recommend the client to that project. Tapping a project should fetch that project's advisers and then show the recommend confirmation. Confirming should send the recommendation for the chosen project, client and client need. As it stands, recommending a client from this screen is a dead end.

Right now, with tag 290, onItemClick in WorkSelectProjectActivity only fills in fields from the intent and the tapped row: client_id, projectName, reportNameText, client_need_id, phone, sex, and project_id from getProject_id(). The comment says the recommend dialogs read these later. Nothing starts them, though. In this flow they are probably opened from the view's getAdvicerSuccess callback, and that callback only runs once an adviser lookup returns. So the tap needs to kick off that lookup.

I'm adding getAdvicer(project_id, agent_id) to WorkSelectProjectPresenter. It follows the existing list call in the same file: subscribe on io, observe on the main thread, bind to the lifecycle, showLoading on subscribe and hideLoading in doFinally. A 200 code goes to mRootView.getAdvicerSuccess, and anything else goes to showMessage. The tap calls it with agent_id null, after all the fields are set, so the dialogs see the right values. Opening a dialog straight from the click would skip the adviser data the dialogs depend on. The contract and model probably need getAdvicer/getAdvicerSuccess entries too, and that still needs a check. The click comment should also describe the new behaviour.

The test stubs user/project/list/v2.7 with one project (id 9) and stubs agent/project/advicer with empty rows. It opens the activity with tag 290 and the client extras, then waits for layout and taps the first row. It asserts that the advicer request carries project_id 9. Then it waits for the latest dialog to show, clicks dialog_enter, and checks that agent/client/recommend received project_id 9, client_id 5 and client_need_id 6.